The store-show screen's photo picking and posting are unreliable. Photos taken with the camera often never appear. Deleting a picture can remove two. After the picture list is emptied, the picker may still allow fewer than nine. The choose-photo dialog is only hidden, never released, even though a new one is built each time. A camera shot can push the total past nine. A second successful post can upload pictures from the previous attempt. The user should get exactly the pictures they chose, at most nine in all, uploaded once each.

I start with onActivityResult. It returns at once when data is null, before it looks at the request code. The camera is started with an output Uri. In that case it normally writes the picture to captureFile and hands back no Intent, so the CAMERA_REQUEST_CODE branch is never reached and the shot is lost. The camera branch only reads captureFile.absolutePath and never touches data. So I keep the early return for other requests and let the camera result through. The album branch still gets its null guard. Once the camera branch runs, nothing stops it from adding a tenth picture. The picker's remaining count doesn't cover the camera. So I only add the path while listPicPathData has fewer than nine entries, and otherwise show the same limit toast.

Next is the block that runs when selectionPosition is not -1. It currently removes listPicPathData[selectionPosition] from the list. The adapter works on this same list object through setData, and it has already removed that picture itself. The activity's removal is therefore a second one: it drops a neighbouring picture, or throws when the index equals the new size. It also never resets selectionPosition, so the next visit removes yet another. The fix is not to move the removal somewhere else. It is to stop removing in the activity, clear the mark back to -1, and refresh the adapter. I should still check the adapter to confirm that it really does the removal before setting selectionPosition.

In showDialog, a new dialog is built on each call, but every button calls hide. Hidden dialogs stay attached to the activity's window, pile up, and can leak when the activity finishes. Since nothing reuses the old instance, dismiss is the right call on all three buttons. The inline comment has to say dismiss too, or it will contradict the code.

photoRestCanChoose is lowered as pictures are chosen. When the list is empty again, the click handler opens the dialog with whatever value is left over, so the picker offers too few. Setting it back to 9 in the empty-list branch covers that. The non-empty branch already works it out from the current size. In addOnePostSuccess, the parts are appended to picList, which is never cleared. A second successful post, or a retry, would send the earlier parts again along with the new ones. So I clear picList before the loop that compresses each picture and names the parts file, file1, file2, and so on.

Tests should cover several cases. A camera result with a null Intent and RESULT_OK adds exactly one path. A camera result with nine pictures already chosen adds nothing and shows the toast. Deleting one picture through the adapter leaves the list one shorter and the mark back at -1. Emptying the list and reopening the picker allows nine. Calling addOnePostSuccess twice yields parts only for the current list. A cancelled camera result still goes through the non-OK path without adding anything.